The execute-sale fragment in the ticketing payment flow does not build. Its navigation imports, the coroutine launch in the secure-payment result callback, and its calls into the price list adapter (constructor parameter names, the bike-box term switch and the enable switch) do not resolve. The fragment should compile again with its behaviour unchanged. Terms, bike-box terms and privacy toggles still reach the view model. The three info links still open the right info screens. The secure-payment result is still verified, or the sale is cancelled when nothing comes back. Toggles stay locked while a purchase is loading.

Right now `ExecuteSaleFragment` imports `findNavController` and `setupWithNavController` from packages named `w0` and `x0`. Inside the result callback it calls `lifecycleScope.c { … }`. It builds `ExecuteSalePriceListAdapter` with named arguments like `onTermsToggled`, `onPrivacyClicked` and `onBikeBoxTermsClicked`. It also calls `setShowBikeBoxTerm(...)` and `setEnable(...)` on the adapter. It is unclear what these names refer to. They do not match the navigation library or the adapter as they stand, so the file does not compile. The other fragments being added in this round already import `androidx.navigation.fragment.findNavController` and `androidx.navigation.ui.setupWithNavController`, so I use those same two imports here.

For the adapter I match the constructor names it really declares: `toggleTerms`, `toggleBikeBoxTerms`, `togglePrivacyStatement`, `onConditionClick`, `onDataProtectionClick` and `onBikeBoxTermsClick`. The lambdas themselves stay the same. Each toggle still calls the matching view model method. Each click still goes through `safeNavigate` to `R.id.show_info`, with `Info.Conditions`, `Info.DataProtection` and `Info.AdditionalConditions` respectively. I still need to confirm in the adapter that `showBikeBoxTerm` and `isEnable` are mutable Kotlin properties. Property assignment from Kotlin needs that, and their setters probably refresh the list. If they do not notify the list, the switch would change state without redrawing.

The result callback is the one spot where I have to choose behaviour and not just rename. I use `launchWhenResumed`. The block either cancels and resets the sale or verifies the payment, and that touches UI and navigation. It should only run once the fragment is back in the foreground after `SecurePaymentActivity` finishes. `repeatOnLifecycle` would be wrong because it restarts the block on every resume, and this is a one-shot reaction to a single result. A plain `launch` would let verification start while the fragment is still paused. I know `launchWhenResumed` is deprecated in newer lifecycle releases, so that is a later cleanup, not part of this fix. The null-or-empty check on the result stays as it is.

The bike-box branch keeps its logic. If the first item's product is a bike box, the adapter's `showBikeBoxTerm` follows `bikeBoxSetting.showDisclaimer`. Otherwise, if the disclaimer is set, the view model's `toggleBikeBoxTerms` is called. The button state observer still sets `binding.buy` and disables the adapter while `it.isLoading` is true. I should look for other users of the adapter's old names elsewhere in the project.

A test should check four things:
- Each adapter callback reaches the right view model method or info destination.
- A null or empty secure-payment result cancels and resets rather than verifies.
- A bike-box product shows the term according to the setting.
- The adapter reports disabled while the buy state is loading and enabled otherwise.